The tab indicator on the main tab host is still called through one-letter methods such as `a(...)`, which say nothing about what they do. We want it to expose meaningful names: setting the current item, attaching an adapter, and notifying of data changes. Then the tab-switch broadcasts and other callers read clearly and are safe to maintain.

The receiver handles the "switch.more" and "switch.my" broadcasts. For each it sets `TabHostAct.tabIndex` and `selectedTab` (3 or 2), calls `tabHostAct.indicator.a(tabIndex, true)`, then moves `viewPager` to the same index. From the call shape, `a(int, boolean)` probably selects the indicator item, animated. The same name is overloaded elsewhere: `a(adapter)` attaches the pager adapter and `a()` refreshes. That makes every call site opaque. I'm renaming the indicator methods to `setCurrentItem(int, boolean)`, `setAdapter` and `notifyDataSetChanged`, and the pager adapter's `b()` to `notifyDataSetChanged`. These match the ViewPager and adapter vocabulary already used next to them. Adding wrapper methods alongside the old names would keep the confusion, so I'm renaming in place.

This is purely a rename. The indices, the boolean flag and the call order stay the same. Every caller has to move together: the tab click listener, the refresh runnable and any other user of `indicator` or `pagerAdapter`. That still needs a project-wide search. A test should check that each switch broadcast selects the matching indicator tab and pager page.